The followed-teams screen is hard to maintain and its data can drift. The fragment extends a base class with an unclear name and overrides methods with short, meaningless names, so nobody can tell which lifecycle hook or list-fragment call each one is. Worse, the team names and team ids held side by side can fall out of step when a team name repeats while loading, or after the user stops following a team from the context menu. The screen should read as a normal list fragment, and its names and ids should always stay paired row for row.

Today TeamsFragment extends `c0` and overrides `K0`, `j0`, `l0`, `o0` and `t0`, calling `P1`, `o1(N1())` and `S(...)`. Those names are unclear, but how they are used makes their roles plain. `K0` logs "onResumeEquipos" and rebuilds the lists, so it is onResume. `l0(Activity)` stores the activity, so it is onAttach. `j0(Bundle)` registers the list for a context menu, so it is onActivityCreated, with `o1(N1())` being registerForContextMenu(getListView()). `o0(MenuItem)` reads AdapterContextMenuInfo, so it is onContextItemSelected. `t0` takes an inflater, container and bundle, so it is onCreateView. `P1` installs the adapter, which makes it setListAdapter, and `S` resolves a string resource, which makes it getString. I am renaming everything to the standard ListFragment API, and fixing the doc comments that mention `l0` and `K0` so they point at onAttach and onResume. The sibling fragments, CompeticionesFragment, NotificationsFragment and FragmentSlidingMenuList, get the same move to ListFragment, so the pattern matches across the package.

The rename alone changes no behaviour. It does bring two real bugs into view. In refreshEmptyView the duplicate check reads `teamNames.contains(team) && teamIds.add(id)`. ArrayList.add always returns true, so whenever a name is already in the list the condition passes and the id gets appended as a side effect. The else branch is then skipped, so the name is not added. After one repeated name, teamIds is longer than teamNames and every later index in the adapter pairs a name with the wrong id. The check was meant to skip a row already present, so it has to be `teamIds.contains(id)`, which has no side effect. With that, a row is skipped only when both the name and the id are already there. Otherwise it goes through the normal append path.

The second bug is in the context-menu handler. It removes `CompeticionListAdapter.competicionNames.remove(info.position)` but leaves competicionIds untouched, so after one unfollow every id below that row shifts against its name. I also remove the entry at the same position from competicionIds. Since `info.position` is an int, the call on the ArrayList<Integer> removes by index, not by value, which is what I want. If it were boxed it would try to remove an Integer equal to the position, a subtle trap, so I keep it a primitive.

I am not reworking the static state. The class comment already says every instance shares one activity, one adapter and one pair of lists, and onResume still creates fresh lists before refreshEmptyView appends to them. Moving to instance fields would touch the adapters and the other fragments that call these static helpers. That belongs to a separate change, not to a readability pass combined with two pairing fixes.

Ordering has to hold. onAttach must still run before anything touches the static `activity`, because the database is opened with it. In onResume the lists must still be created before refreshEmptyView fills them, and I keep the existing comment saying so. In onActivityCreated the context-menu registration stays before the super call, as it is now.

A test should pin down the pairing. If the followed-teams query returns the same team name twice with different ids, teamNames and teamIds should have equal sizes after refreshEmptyView, and each index should hold a matching pair. An exact duplicate row should be skipped. After a context-menu removal at some position, the adapter's name and id lists should shrink by one each, and the rows that remain should still line up. Beyond that, it is worth checking that the context-menu label still shows the resource string followed by the name at the pressed position.